The feedback screen still wraps each view lookup in an explicit cast (TextView, Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up so they match the rest of the app.

In onCreate of FeedbackActi, emailInput and commandInput get their views from findViewById with a (TextView) cast, and sendButton and clearButton get theirs with a (Button) cast. Then clearButton and sendButton register the activity as their click listener. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Other activities and the list adapter hold the same redundant casts, so this is probably part of a project-wide cleanup rather than a fix confined to this screen.

I will just drop the casts and keep the field types and view ids as they are. The inferred type comes from the declared field, so nothing changes at runtime. The only way this could go wrong is if a field's declared type did not match the layout's view, and that would fail with or without a cast. No new test is needed. A build plus a quick check that both buttons still respond to clicks covers it.